The ANE project info working copy tracks a "dirty" state that says whether the user changed a value, and every setter carries a changedByUser flag just to feed it. This tracking is no longer wanted. The goal is a simpler setting API that stores values without caring who changed them.

Today the setter for the native SDK folder path and the setter for the hide-ANE-lib-symbols option on ANEProjectInfoWorkingCopy each take a changedByUser boolean. They pass it to the private set helper, which stores the value under platformId/buildTargetName/name and ORs the flag into a dirty field. isDirty exposes that field. I am removing the field, the flag parameter on set and on both setters, and isDirty. ANEController forwards to these setters, so its two calls must stop passing the flag. I am leaving the controller's own public signatures alone for now, so it still accepts changedByUser and then ignores it.

Anything that called isDirty will no longer compile, so I still need to look at those call sites and decide what they do without it. A test should confirm that both setters still store their values, and that an empty or null SDK path still maps to null.